The model classes serialize their list-valued properties (comments, voices, references and similar) through differently named helpers that do the same job. One class writes a list with writeElementList, another with writeNode, another with setSaveStateElementList, and reading is just as varied. This makes the classes harder to compare, review and maintain, and invites subtle drift between them. I want every model class, including the project record, to use the single shared pair of list-writing and list-reading helpers (writeChild and readChildren). The saved XML and the load behaviour must stay exactly as they are today.

In this class, the save method writes four list properties only when they are non-null: comments, voices, references and analysisRelationshipAddresses. It writes each through writeElementList with the final flag set to true. The load method reads them back through readElementList, passing a null ModelNode2[] default, the same true flag and the read options. It then turns the array into list state. A null array clears the list. An empty array keeps an empty list. Otherwise the new list is installed and then filled. Continuation already goes through writeChild and readChildren for the same keys, and AnnotatedElement2 and WorkItem29 each use their own spellings. So the project record is one of several classes out of step.

I am only switching the call sites to writeChild and readChildren. The keys, the null default, the true flag and the options argument all stay the same. The null-versus-empty handling after each read also stays as it is. I could keep the old names as thin wrappers, but that leaves two vocabularies in place, and the point is to have one. I am not restructuring the surrounding if-null checks either, because they already match how the other classes behave. Continuation also needs its local arrays typed as ModelNode2[] to line up with what readChildren and getElements hand back. This class already uses ModelNode2[], so nothing changes there.

The risk lies in whether writeChild and readChildren really have the same semantics as the helpers they replace. Three points need a look. First, the final flag must produce the same element structure. Second, a missing element must still come back as null and not as an empty array. Third, an element with no children must still come back as an empty array. If any of these differs, the clear-versus-keep behaviour described in the load comments would silently change for saved projects. Scalar properties such as qualityReason, documentation and transitFrom stay on writeString and readString. The scalar renames happen only in the other classes. The rest of the project still needs a search for any remaining callers of the old helper names, including readElementList, readNodes, setSaveStateValue and readAttribute, so they can be removed together.

A test should round-trip a project record through save and load in three states for each of the four lists: null, empty, and populated with a couple of nodes. It should check that null stays null, empty stays empty, and the contents and order survive. It should also compare the XML written for a representative record with the output produced before the switch, so that any change in element naming or nesting is caught.